On the home detail screen the close, cancel and more buttons do nothing. Callers hand listeners to the view model's setters, but the setters throw them away, so the layout has nothing to bind to. The detail screen also needs a question-bank entry point and a second favorite state that it can bind, and the view model offers neither. The view model should keep whatever listeners it is given and expose them, plus a second favorite flag, so that the layout can wire these controls to real behavior.

Right now HomeDetailViewModel has setCloseClickListener, setCancelClickListener and setMoreClickListener, and each one's body is only an "Intentionally ignored" comment. A doc comment on the close setter says no field backs it and that the cancel and more setters work the same way. So any listener a caller passes is dropped, and with no getter the binding layer cannot read one. That is why these buttons are dead. The screen also has no question-bank listener and only one favorite-style flag, though the layout now needs both.

I'll follow the pattern the class already uses for followClickListener and actionClickListener. Each of cancel, close, more and questionBank gets a private OnClickListener field, a setter that stores the listener, and a getter that returns it. The getters are typed View.OnClickListener. That is the same interface the fields use, so data binding can resolve them as properties. The second flag, favorite2, is an ObservableBoolean that starts false and gets a @NonNull getter like following. That way its changes reach the view without a rebind call from the view model. I keep the existing @Nullable setter parameters, so passing null is still allowed, and the getters can return null. Binding expressions that use them must tolerate that, and I believe the generated binding does. The name favorite2 is not very clear. I'll keep it because the layout needs to refer to it by that name.

I also need to check that the detail layout actually binds to closeClickListener, cancelClickListener, moreClickListener, questionBankClickListener and favorite2, and that the screen creating the view model now calls these setters. A test should confirm that each getter returns exactly the listener given to its setter, that the getters return null when no setter has been called, and that favorite2 starts false and can be toggled.